The main mod class holds its two event handler instances in fields named `events` and `events2`. These names say nothing about what each handler does, so the registration code in `preInit` is hard to read. Give them descriptive names so the purpose of each field is obvious.

At present the class creates a `BlockHarvestingEventHandler` in a field called `events` and a `BlockPlacingEventHandler` in `events2`. In `preInit` it registers each one on both the FML common bus and `MinecraftForge.EVENT_BUS`. The numeric suffix forces a reader to check the declaration to know which handler is which. I'm renaming them `harvestingEvents` and `placingEvents` so they match their types. I'm keeping them as instance fields and keeping the four register calls exactly as they are, because only readability is in question and no behaviour should change.

Both fields are package-private, so other classes in the same package could in principle reference them. That needs a quick search before renaming, though I expect they are only used within this class. No test is needed beyond checking that the mod still compiles and that harvesting and placing events still fire after `preInit`, since registration order and bus targets are unchanged.